Several names in the app no longer describe what they hold. The bundle key for the uploaded document is called a URL but carries only a file name. Other variables and methods keep names from unrelated screens. The code should be renamed to match its contents so it is easier to read, with no change in behaviour.

In DependantDocumentsFragment, onSent puts answer.getFilename() into a Bundle under KEY_FILE_URL, whose value is "filename". ImagePageViewUploadsinDocumentFragment reads it back with its own KEY_FILE_URL. That value is a bare name: the viewer prefixes a server base path and replaces spaces before loading. Calling it a URL is misleading, so I rename the constant to KEY_FILE_NAME in both classes. The string stays "filename", so sender and receiver still agree and existing arguments keep working.

The two constants are private copies, so both must be renamed together. If the string ever differs between them, getString returns null and replaceAll throws. In the viewer, setProfilePhoto becomes showDocument, and I drop its duplicated HttpsTrustManager.allowMINETSSL() call, since one call is enough. I also tidy names elsewhere, such as c1/df1, the capitalised StartClaimViewModel field, homeViewModel and homeFragment. A test should check that the filename survives the bundle handoff unchanged.